The leaderboard screen doesn't compile. Every view lookup goes through `R.Id.…`, but the generated resource class has no nested class called `Id`. Android puts view IDs in the lowercase `R.id`. This affects the `onCreate` banner hiding, the quick-link, live, notice and grouping entries in `processExtraData`, the expandable list, and the row `ViewHolder`. The same mistake shows up in sibling activities like the round view, the score-live leaderboard and the teach index. We want the screen to build and run again, finding the same views it finds now, with no change in behaviour.

This activity looks up all of its views with `findViewById(R.Id.something)`. That covers `cover_banner` in `onCreate`; `view1`, `kuaijie`, `zhibo`, `gonggao` and `fenzu` in `processExtraData`; `ExpandableListView1`; and the seven row fields in `ViewHolder` (`textView1` through `textView5`, `imageView1`, `tabRow`). The build tools generate view identifiers under `R.id`, lowercase. I expect there is no `R.Id` anywhere, so none of these references resolve and the class fails to compile. The fix is the same in every spot: refer to `R.id`, which matches the `R.layout` references already used in this file.

I thought about the alternatives and rejected them. I could declare some `Id` holder class that forwards to `R.id`. I could also change the build so that it generates `R.Id`. Either one would leave the project with a convention nobody else uses and would fight the generated code. Writing `R.id` directly follows the platform convention and touches only the broken tokens. The identifier names after the dot stay exactly as they are, so every lookup still targets the view it was meant to target.

The logic around these lookups stays as it is. `kuaijie` and `view1` appear only when `lun_go_text` is non-empty. `zhibo` is greyed (#979797) and made unclickable when `bobao_id` is null or "0", and `gonggao` is handled the same way based on `topic_id`. `fenzu` is enabled only when `is_show_fenzu` equals "Y" in any case. I noticed that `is_show_fenzu` is dereferenced with no null check, so a null value would throw. I am not changing that here. This work is only about restoring compilation. Also, `cover_banner` is hidden unconditionally in this activity, while the round activity checks for null first. After the rename, a layout without that ID would produce a NullPointerException at runtime, and that still needs a look against `teambigan_leader_exlist`.

The rename has to cover every file that uses the wrong form, or the module still won't compile. The same fix goes into `ScoreliveLeaderboardActivity.processExtraData`, into `Team_biganRoundActivity`, including its `tvid` array of per-hole text views, and into `TeachIndexActivity`. The teach index also swaps its gallery adapter for `TopicListGallery_adapter`, which needs a new import. It's probably worth searching the whole source tree for `R.Id.` so no stragglers are left behind.

Edge cases mostly come down to whether every referenced name really exists in the layout that gets inflated. That includes `R.layout.header_null` and the row layout the adapter uses. If an ID is missing, it now shows up as a compile error instead of being hidden behind the larger `R.Id` failure, so a clean build is the first check. The `ViewHolder` casts (`TextView`, `ImageView`, `ViewGroup`) must still match the view types declared in XML. The cast of the list to `NoScorllExpandableListView` must match too.

For testing, the key thing is that the module compiles. On top of that, an instrumented test of this activity should confirm that `cover_banner` is gone after `onCreate`. It should check that `kuaijie` and `view1` show or hide according to `lun_go_text`. It should check that `zhibo`, `gonggao` and `fenzu` end up with the expected clickability and colour for the null, "0" and "Y" inputs. Finally, it should check that the expandable list inflates rows whose holder fields are non-null.